Several methods on the RequestApi interface have generic names (requestKick, requestLike, requestSubscribe, requestMove, requestNotify and the ByKey variants) that say nothing about what each one fetches or sends. Callers can't tell them apart without digging into the client. They should carry names that match their purpose.

Today RequestApi declares requestSubscribe, requestKick, requestKickByKey, requestLike, requestLikeByKey, requestMove and requestNotify. The callers show what each one really is. PromotionHomeManager uses requestSubscribe to load the promotion home. NoticeManager uses requestKick for notices and requestMove for per-menu notices. BasicPromotionManager uses requestLike. StationManager's fetchStationSettings uses requestLikeByKey. AppboyUserDataTask uses requestNotify. StringRequestTask passes its payload to requestKickByKey. I'll rename them getPromotionHome, getNotices, getMenuNotices, getBasicPromotion, getStationInfo, exportAppboyIds and sendAdImpression. Parameter lists and int return values stay as they are.

I'm keeping this a pure rename and not restructuring the API. Leaving the old names as deprecated aliases would only keep the confusion around. RadioApiClient's @Override methods and every caller have to be renamed together, or the build breaks. BasicPromotionManager's comment and StringRequestTask's javadoc mention the old names and need updating too. No behaviour changes, so the main check is a clean compile. It is also probably worth confirming that each caller still gets the same request type back, for example 13 for the basic promotion.